The crystal block class is named `AbstractCrystallBlock`. The name has a misspelling, and it calls the class abstract when it is a concrete class that is instantiated directly for the soul shard and echo shard crystals. Rename it to something accurate so the code reads correctly and stays searchable.

`AbstractCrystallBlock` is a public, non-abstract class extending class_2248 and implementing class_3737. `AncestralBlocks` constructs it twice, for SOUL_SHARD_CRYSTAL and ECHO_SHARD_CRYSTAL, each with height 7 and xzOffset 3. So the "Abstract" prefix is wrong, and "Crystall" is a typo. I could keep the old name as a deprecated subclass or alias. Nothing outside the project should depend on it, though, so I'll do a plain rename to `CrystalBlock` and move the file to match. Its fields (WATERLOGGED, FACING) and constructor signature stay as they are.

Every reference has to follow: the imports and constructor calls in `AncestralBlocks`, and the tests that read `FACING` through the class. In this test, that's the assertion that a crystal placed at (0, 65, 1) faces field_11043. `MoreBlockJobsTest` has the same kind of check. I still need to grep for any remaining mentions, for example in comments or other tests. The tests should keep pinning the facing of placed crystals, proving behaviour is unchanged.